The author message screen does not page its lists properly. When a user scrolls down and loads more, the rows already on screen vanish and are replaced by the next page, so earlier messages cannot be seen together with later ones. Switching to another message-type tab keeps the page number from the previous tab, so the new tab can open partway through its list. Reloading after a status change has the same problem. Load-more should add rows below the existing ones. Every tab switch and every status-change reload should start from the first page. "No more data" should appear at the right time.

Right now getData sends page, limit and msg_type to the list endpoint, turns the returned array into a list, and always calls adapterAuthorMess.setList with it. Load-more increments page and calls getData, so the second page simply overwrites the first. The tab handlers for tv_author, tv_empower, tv_jieda and tv_supervision only change the colours and msg_type before calling getData. page stays wherever the last load-more left it. optJobMsgStatus also reloads with whatever page is current. So after loading a few pages in one tab, switching tabs or changing a status fetches a later page of the new list and shows only that.

The fix has two halves. First, the reset to page 1 belongs at each place that starts a fresh list: the four tab cases and the success branch of optJobMsgStatus. Pull-to-refresh already does this, according to the field comment. Each of these places also has to call refreshLayout.setEnableLoadMore(true). Without that, a tab that ran out of pages would leave load-more switched off for the next tab. Second, getData has to know whether it is building or extending. When page is 1 it keeps using setList; for later pages it uses addData. I prefer branching on page inside getData over adding a separate append path. page is already the shared state that every caller sets, and the response handling for both cases is otherwise the same.

The end-of-data test also needs rethinking. The current condition disables load-more only when the page is empty, or when its length equals total and differs from limit. Once pages accumulate, a short final page on page 2 or later will probably not match total, which likely counts all records, so load-more would stay on forever. The plain rule is that any page shorter than limit is the last one, so I'll disable load-more when data.length() is 0 or less than limit. A page holding exactly limit items keeps load-more on. That costs one extra request when the total is an exact multiple of limit, and that request either returns an empty array or status -5.

That extra request is the important edge case. In the -5 branch the code currently always clears the list with an empty setList. On page 2 or later, that would wipe every row the user has already loaded. The clear should happen only when page is 1. On later pages, the branch just disables load-more and shows the existing "没有数据了" toast. The toast rule of showing it only when page > 1 stays as it is, so an empty first tab stays silent. The error branch already leaves the list untouched, which is correct for both cases.

A few other things need attention. The new resets call refreshLayout directly, while getData guards against null. refreshLayout is probably assigned in setView before any tab can be clicked, but that still needs a check. The class comment, the page field comment and getData's comment all describe the old replace-only behaviour, so they need rewording to match.

A test should pin down several behaviours. Loading a full first page and then a second page leaves both pages' rows in the adapter, in order. A second page shorter than limit disables load-more and shows the toast. Status -5 on page 2 keeps the existing rows, while -5 on page 1 empties the list. Switching tabs after loading several pages requests page 1 and re-enables load-more. A successful status change likewise reloads from page 1 with load-more enabled.